The offline folder list adapter is hard to read in places. In onCreateViewHolder a view is declared, then assigned, then wrapped in a holder only to be returned. The bind code uses throwaway names like split, result, split1, s and fromExtension for the folder name and file extension logic, plus a redundant cast in parentheses. Please tidy these spots so the intent is obvious to the next person reading the file. Nothing the user sees should change: same folder names, same icons, same dates, same fallbacks.

Right now onCreateViewHolder stores the parent's context in mContext, declares a View, assigns the inflated files_folder_list_item layout to it on a separate line, builds a DevicesViewHolder into a local and returns that local. In onBindViewHolder the Folders branch splits the path on "/" into split and shows the last element through result, defaulting to an empty string when the array is empty. The Files branch splits the file name on "\\." into split1, prefixes a dot to get s, and turns that into fromExtension through MimeType.fromExtension before loading the icon. None of this is wrong. The names just describe the mechanics and not the meaning.

This is a readability pass, so I only rename and fold declarations together. I keep every behaviour as it is. The view is declared and inflated in one statement and the holder is returned directly. split and result become pathParts and folderName. split1, s and fromExtension become nameParts, extension and mimeType. The extra parentheses around the Files cast go away. I could go further and pull the path and extension parsing into helper methods, or share one SimpleDateFormat. That would mean a new named construct and more review for a cleanup, so I leave it for later. The mContext assignment and the comment about its ordering dependency stay exactly as they are.

The edge cases have to behave exactly as before. A path ending in "/" still yields the last non-empty segment, because Java's split drops trailing empty strings. A path of only slashes gives an empty array, and the length check still falls back to "". A name containing a dot only at the end splits to a single element, so the extension becomes the whole name with a dot in front. That is odd, but it is existing behaviour and outside this change. The NullPointerException catch that falls back to file_icon_red still wraps the same calls. I should not touch the oddly indented try block beyond renaming, or the double setTimeZone call, in this pass.

Nothing outside these local variables references them, so no other code needs updating. If a test exists or gets added, it should pin down a few cases. The folder name for "x/Photos" should be "Photos". A trailing-slash path and an empty path should show the last non-empty segment and an empty name respectively. "report.final.pdf" should resolve its icon from ".pdf".